The Robolectric tests in the os.imlive.main app, such as DynamicNotifyTest, each run under the stock Robolectric runner. There is no single place to set up test-run behaviour for all of them. I want every one of these tests to run under one runner owned by the project, so that shared setup lives in one spot and does not need repeating in each test class.

DynamicNotifyTest is annotated @RunWith(RobolectricTestRunner.class). It imports that runner from org.robolectric. So do IMSettingFetcherTest, CreateRoomActivityTest, MsgTabTest, StartTest and the other UI and API tests. Any setup that every run should share would have to be copied into each class, or worked around with per-class @Config. I'd rather point them all at a project runner, AppTestRunner in os.imlive.main, which probably extends RobolectricTestRunner. That way the tests keep working as before, and the shared behaviour sits in one class.

For this file the change is mechanical. I swap the import and the @RunWith argument. The Robolectric, FakeApi and R imports stay, and so does the @Before setup. StartTest lives in the os.imlive.main package itself, so it needs no import at all. IMSettingFetcherTest keeps its @Config(application = android.app.Application.class). I still need to check that AppTestRunner respects per-class @Config. The check is that DynamicNotifyTest's notice pages still show their comment and like notices under the new runner.